Client info consumers need uniformly named accessors for Latin-script name, city and address, plus plain address and phone. Today only inconsistent getters exist, or none at all, so callers must know each nested class's quirks. Matching names across the nested info classes are wanted, without changing existing behaviour.

ClientInfo has several nested classes with overlapping data under different names. One exposes nameLatin only through an existing getter. Another returns cityEn from a getter but has no getter for addressEn. A third exposes addrLatin via getAddrLatin but offers nothing for cityLatin, addr or telephone. Callers that want "the Latin city" or "the Latin address" therefore have to branch on which class they hold. Other code around this change also seems to be moving toward uniform naming, for example a field(role) alias in AccountFormModel, so consistent names fit that direction.

I'm adding aliases rather than renaming, so existing callers of getAddrLatin and the other current getters keep compiling. The aliases are getLatinName, getLatinCity, getLatinAddress, getAddress and getPhone. Each one just returns its backing field, with no transformation, so null fields stay null. A test should check that each alias returns the same value as its field or the existing getter, including when the value is null.